In the report filter dialog, clicking any of the filter checkboxes (info, pass, open, fail, error, activate-new) before anything has been picked in the tree throws a NullPointerException. The settings being edited only exist after the first tree selection, but the checkboxes are live as soon as the dialog opens. A stray click should not crash the dialog or dump an error. Until a tree entry is selected, clicking a checkbox should simply do nothing to any settings. Once an entry is selected, the checkboxes should keep working as they do today.

The dialog keeps the settings under edit in the protected field `current`, and its own doc comment says the field stays null until the first tree selection. Each of the six checkbox selection listeners (info, pass, open, fail, error, activateNew) calls a setter on `current` right away and then clears that checkbox's grayed state. So a click that comes before any tree selection dereferences null inside the SWT event handler.

The smallest fix is an early return at the top of each listener when `current` is null. I could instead disable the checkboxes until something is selected, or seed `current` with some default settings object. Both would mean touching the enabling logic or inventing a settings instance, and I'd need to check how the tree selection code and `reportSelected` assign and use `current`. A guard in each handler is local and can't change behaviour once `current` is set. If the guard returns early, `setGrayed(false)` is skipped too. That is acceptable, because there is no current value to describe yet, and the next selection repaints the boxes anyway. The checkbox itself still flips visually. That leftover state is probably overwritten when a selection loads settings, but it is worth confirming.

The field's doc comment has to be updated so it says the listeners ignore clicks while `current` is null, and that `reportSelected` still dereferences it. I'm leaving `reportSelected` alone. It presumably runs only when a selection exists, but that needs a look. A test should open the dialog, fire a selection event on each checkbox before any tree selection, and assert that no exception occurs. It should then select a tree entry, toggle a checkbox, and check that the matching setter runs and the grayed state is cleared.